On the second workout day, a few exercises show the wrong picture or the wrong exercise. In week 1, the fourth exercise is listed as the open grip barbell bench press but shows a decline dumbbell flyes image; it should be the open grip incline barbell bench press with its matching image. In the last week's branch, the incline and flat bench press images are swapped relative to their names. Users following the plan need each name to match its picture.

In SecondDayActivity, each week branch fills two parallel arrays, names and img, and each name index pairs with the image at the same index. In the weekNumber == 1 branch, the fourth slot pairs R.string.open_grip_barbell_bench_press with R.drawable.declinedumbbellflyes. That is a mismatch, and the intended exercise there is the incline variant. So I am changing the name to open_grip_incline_barbell_bench_press and the image to opengripinclinebarbell. Both resources already appear elsewhere in this file, so nothing new needs to be created. In the final branch, the names list the incline press and then the flat press. The img array has those two the other way round, so I am swapping opengripbarbellbenchpress and opengripinclinebarbell to restore positional alignment.

I am keeping the parallel-array structure and only fixing the entries, not restructuring into paired objects. The bug is purely in the data, and every branch uses the same pattern. The array lengths stay the same, so any adapter indexing by position is unaffected. Other branches and the other day activities probably have similar pairings and deserve a look while I am here. A useful check is to assert, for each week, that names and img have equal length. For the two fixed slots, it should confirm that the expected drawable appears at the same index as its string.